The settings screen's Kotlin code still finds its views the old way: it asks for a plain View and then casts it to Toolbar, ListView, TextView or ImageView. It also uses snake_case local names, the placeholder lambda parameters `i` and `l` on the list click listener, and a fully qualified `app.belrirel.R` reference next to the plain `R` used everywhere else. The code should read as idiomatic Kotlin and match the same cleanup in the other screens. Behaviour must not change: the same views, dialogs, request URL and click handling by row position.

Right now `Setting` gets the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar`. It gets the list with `findViewById(R.id.activity_listview) as ListView`. In the adapter it casts `R.id.name` and `R.id.row_img` to TextView and ImageView. After `alert.show()` it gets the dialog's message view as a View and casts it to TextView. Every cast repeats a type that the generic `findViewById<T>` can carry directly. Where the target property already has a declared type, as `listView` does, the type can simply be inferred. The screen works, but it is noisy, and it does not match the other activities being tidied in the same pass: RelatedNumber, ContactUs and AbountMinistry.

My plan is to use the typed generic form everywhere. For `listView` I drop the cast and let the property's type drive inference, which matches what RelatedNumber and ContactUs do. I could also give the generic argument explicitly there, but that would only repeat the declaration. I also rename the click listener's `adapterView, view, i, l` to `parent, view, position, id`. The comment above the listener says the `when` cases follow the order of `title` and `img`, so a `when (position)` makes that link obvious. The branches stay as they are.

In the adapter I rename `row_img` to `rowImg`. In the registration routine `custom_reg` becomes `registerRequest`, and the call to `addToRequestQueue` must use the new name, still with the empty tag. The URL uses `getString(app.belrirel.R.string.link)`, which probably points to the same `R` the rest of the file already uses unqualified, so I shorten it to `R.string.link`. I should still check the imports to be sure the plain `R` is the `app.belrirel` one. The rest of the URL build stays the same: mobile number, token, OS type id and language id, joined with slashes.

On edge cases: the typed lookup should fail in roughly the same way as the cast would if an id is missing or has the wrong type, so nothing new is hidden. The dialog message lookup still has to happen after `show()`, as the comment says, so I keep the order. Removing the `<View>` casts may leave the `View` import unused. It is probably still needed, because the adapter declares `val view: View`.

There is no logic to test. What matters is that each row in the settings list still opens the same action when tapped, that the confirm dialog's message is still centered, and that the registration request still goes out with the same URL.